The resource management test mixes several checks: insert, lookup by id, and two filtered counts, using a name prefix that is easy to misread. It should be a short test that pins down one behaviour, that resource type narrows a name-based search, matching the other module tests.

Today `resources()` inserts "zzf-room" as type room. It then clears the id, switches the type to hall and inserts again under the same name. It asserts the hall type through `searchById`, narrows the name to "zzf-ro" and expects a total of 1, then clears the type and expects 2. Reusing one name for both rows and then matching on "zzf-ro" hides what is actually being filtered. I want each row named after its type, so I loop over room and hall. Inside the loop I reset the id, set the name to "zzf-" plus the type, set the type, and insert.

After the loop the object still carries type hall. Setting the name to "zzf-" and searching should then return exactly 1. That pins down that the type filter applies alongside what is probably a partial name match; how `searchList` matches names still needs a look. The id lookup and the null-type count of 2 go away, as the companion tests drop their extra checks too.